The navigation helpers for screen transitions and route arguments are named by number only (transitionCase0 through transitionCase29, animatedCase4 and so on), so nobody can tell which screen, which direction, or which argument a helper serves without tracing selectors through the router. Every helper should carry a name that says what it does, such as the tab fade, the details slide-in, or a route's item-id argument. Behaviour must not change: each selector still produces the same transition or argument setup. Fixing this makes the navigation graph readable and reviewable.

Right now the file defines a flat run of top-level functions after buildAppGraph. Each takes either a Transition scope or a NavArgumentBuilder. The transition ones return fadeIn, fadeOut, or a slideIntoContainer or slideOutOfContainer toward Start or End. The argument ones set a NavType of Int or String, and one of them makes a nullable String defaulting to null. Several are pure delegations: transitionCase10, 16, 24, 27 and 29 forward to transitionCase2, and animatedCase23 forwards to animatedCase15. None of the names says which destination or role a function belongs to.

That is the whole problem. The behaviour is fine, but the names come only from position. AppNavigationRouter dispatches on an integer selector and calls AppNavigationKt.transitionCaseN or animatedCaseN, so reading either side means cross-referencing numbers. I'm naming each function by the destination and role it serves. The patterns are enter, exit, popEnter and popExit for details screens, a plain enter and exit pair for tabs and the player, and names like movieDetailsItemIdArgument, videoIdArgument, movieTypeArgument, movieIdArgument and genreIdArgument for arguments. The Start slide becomes movieDetailsEnter and movieDetailsExit, and the End slide becomes movieDetailsPopEnter and movieDetailsPopExit. The other details screens then read as reusing the movie details animation.

I could fold the duplicates together. For example, playerEnter and tabEnter are both fadeIn, and tvShowsEnter, moviesEnter, genreListEnter and the other delegating enters all reduce to movieDetailsEnter. I could have the router call one shared function for several selectors. I'm not doing that. The router gives every selector its own case, and keeping one function per case leaves that mapping one-to-one and easy to check. The delegations stay as they are, only re-pointed at the new names, so each body is identical. The one odd detail is that these functions take a parameter typed Transition while the router casts to AnimatedContentTransitionScope. The reason is unclear, and a rename doesn't touch it, so I'm leaving it alone.

Since the router is Java calling the functions through AppNavigationKt, every renamed function is a JVM-visible symbol. Each call site in AppNavigationRouter has to change in step, or the build breaks. I'll update cases 0 through 13 and also the remaining cases up to the default branch. I also need to fix the constructor comment, which says any value other than 0 to 28, including 29 and negatives, falls to transitionCase29. It should now name genreListEnter. Other references to the old names elsewhere in the project still need a look, for example in buildAppGraph or any tests.

For edge cases, the default branch must still go to the function that used to be transitionCase29. The nullable movieIdArgument must keep nullable set to true and defaultValue set to null, and tvShowIdArgument must keep delegating to it. The argument types must stay exactly as they were: IntType for the three item-id arguments and genreIdArgument, and StringType for videoIdArgument, movieTypeArgument and tvShowTypeArgument. Passing the wrong kind of object for a selector should still throw ClassCastException, as the router comment describes.

A test should walk every selector from 0 through 28, plus 29 and a negative value. It should check that argument selectors configure the expected NavType and nullability on a NavArgumentBuilder, and that transition selectors return the same kind of transition as before. It should specifically cover selectors 15 and 23 producing a nullable String argument with a null default, and out-of-range selectors landing on the genre list enter slide.